In the camera picture controller, one configure call with a null or zero-width size turns capture off for the rest of that instance's life. A later configure with a valid size still leaves capture disabled. Capture should come back on once a usable size is configured again.

Today `configure` stores size, displaySize and scale. If the size is null or its width is 0, it sets `enabled` to false. Nothing ever sets `enabled` back to true, and the field comment says so plainly. So a single transient bad size, probably given while the preview is still being set up or while it is being reconfigured, leaves the controller unable to capture from then on. The fix is for `configure` to decide `enabled` from the size it is given: false for null or zero width, true otherwise. I am keeping the existing condition exactly. A size with zero height but nonzero width still counts as enabled, as it does now. I am not widening that check here.

Both comments need updating so the field doc and the inline note describe the new behaviour. A test should configure once with null or zero width, then with a valid size, and assert that capture works again. It should also check that a bad size after a good one still disables capture.